The bundle list response model binds its fields to JSON keys through an unclear annotation, kj.c_2, rather than the standard Gson serialized-name annotation. It is hard to tell whether the key mapping actually reaches the JSON parser. The "categories" key feeds a property named response, so losing the explicit mapping would silently empty the category list. I want these fields, and the other request and response models, to declare their JSON keys in the plain, recognizable Gson form so parsing of bundles, categories and plans is clearly correct.

Today every constructor property in BundleListResponseModel, along with its nested Category, Data and Bundle classes, carries kj.c_2 with a key string. Most keys match their property names. The exception is the top-level response property, which is tagged "categories", so it depends on the annotation being honoured. Because what kj.c_2 is remains unclear, I can't rely on the parser reading it as a serialized-name directive. The mapping should be stated with com.google.gson.annotations.SerializedName, which Gson reads directly.

I'm writing the fully qualified annotation name inline rather than adding an import. That keeps this file's import block untouched and matches how Item, CurrencyAmount and EvdBalanceEnquiryRequestModel are written in the same sweep. Other models, such as HbbPlans and BalanceRequest, get an import instead, and some use the field: use-site target. Here I leave the target off. SerializedName is limited to fields and methods, so on a val constructor parameter Kotlin should place it on the backing field, which is where Gson looks. Keys and property types stay exactly as they are. The Item model also needs its class-level tm.c_2 replaced with androidx Keep. I still need to check that the module declares the Gson dependency.

A test should parse a sample payload and assert that "categories" fills response, "data" fills data, and each Bundle field such as isBestOffer, validityUnit and a nullable iconUrl gets its value. It should also cover a payload with null category entries, since the list type allows them.